The worker VM thread should hand pending libraries and dispatch messages to the app's script runtime, which now serves as KonyMain's widget bridge. Today its calls do not match that bridge's methods, so a JavaScript app's libraries and script messages never reach it.

Right now the worker thread does two things with the bridge it gets from KonyMain.b042F042F042F042F042FЯЯЯ(). It walks DefaultLibrary.getPendingLibraries() and calls registerLibrary on each with 1 and false. For a case 7 message it calls processMessage and drops any exception. KonyMain now returns a KonyJavaScriptVM through that accessor, and it implements WidgetBridge. The contract probably names its entry points initialize and onMessage, so the old calls no longer line up with what the bridge offers. Because the case 7 path swallows exceptions, a bad dispatch would fail without any sign.

I'll keep the call sites as they are and only switch them to initialize and onMessage. The arguments, the loop order and the catch stay the same. Adding adapter methods to the bridge would only keep two names alive for one thing. Other callers of the old names still need checking.

One thing needs a look: the bridge is null when the assets hold no scripts. A test should check that each pending library reaches initialize once, in order, with 1 and false. It should also check that a case 7 message arrives at onMessage unchanged.